The rooms UI tests cover creating rooms, joining and inviting friends, but nothing checks that chatting inside a room works end to end. Add coverage that two members in the same room see each other's typing indicator, that sent messages reach the other side in both directions, and that sending empties the message field.

RoomsTest already has helpers I can lean on: account creates users, room makes a room owned by someone, signIn drives the UI as one user, and member gives me a second, programmatic client attached to the screen. The tests I have exercise room lifecycle and invitations, but chat itself — typing, sending, receiving — has no regression guard. I'll have bob own the room, join it through his member client with an empty password, then have alice open it in the UI and wait until the current room lists two participants and bob's client reports a current room.

The test should pin down several things. Typing "Hello room" in the Message field makes bob's typing list equal exactly alice's username. Clicking Send delivers a message with that text and alice's userId, and it clears the field to an empty string. In the other direction, bob's setTyping(true) renders "bob is typing" on screen. His send returns true, and the text shows up in app.rooms' messages. I use waitUntil because delivery is asynchronous. At the end I reset bob's account to null in APP mode, so his client doesn't leak into later tests.